The chat list adapter no longer compiles against the current shared code. It reads the current user's anchor flag as a property, but the user type exposes it as a method. It assigns a dice row holder's recyclable flag directly, which Kotlin does not allow. It also refers to a view in the follow-row binding that no longer exists under that name. The chat list should build again and behave exactly as before. The new-player tag shows only to anchor viewers, dice rows stay non-recyclable, and the follow row still collapses once followed.

The adapter does three kinds of work that stopped matching the code it depends on. For dice rows it marks the holder non-recyclable by assigning holder.isRecyclable = false. That way the delayed callback that still holds the binding never sees its view handed to another row. In four places it decides whether to draw the common_new_user_tag drawable by checking is_new_player on the sender together with UserManager.getInstance().getCurrentUser().isAnchor. In the follow-row binder it takes the RecyclerView.LayoutParams of bind.itemLayout and toggles that view's visibility, height and bottom margin according to data.status.

Each of these fails to compile for its own reason. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Because the names don't follow the getter/setter convention, Kotlin sees a read-only isRecyclable, so I have to call setIsRecyclable(false). The anchor check now has to be a call, isAnchor(). The formatter that builds chat spans makes the same switch on userInfo.isAnchor(), so the two stay consistent. The follow-row layout's root view is probably now exposed on the binding as rootView rather than itemLayout. The neighbouring audience dialog goes through similar id renames, such as recyclerView to roomList and tvChangeMode to changeRoomButton.

I'm choosing the narrowest fix that keeps behaviour identical, rather than reworking the dice rows to stop needing a non-recyclable holder. Making them recyclable would mean cancelling the delayed callback on recycle. That is a real design change and not what is being asked. For the follow row I keep both branches explicit: hidden with zero height and zero bottom margin, or visible with 32dp height and 8dp margin. A reused holder may carry either state, so each branch must reset everything. The layout params still have to be the RecyclerView's own. That only holds if rootView really is the row root as the list attaches it, and it is worth confirming in the layout before relying on the cast. The comment above that block still names itemLayout and should probably be brought in line.

Outside this file, the formatter's coin-seller check now compares is_coin_seller directly with 1. The audience dialog passes micApplyEnabled instead of isOwner to EvbeRoRequestAudienceAdapter, hands setMembers a mutable copy, and observes errorMessage. A new admin dialog reuses the same adapter. I still need to search the rest of the project for remaining property-style isAnchor reads and stale itemLayout references.

A test should pin down the visible behaviour rather than the names. A sender with is_new_player true gets the tag only when the current user is an anchor, and no tag otherwise. A dice holder reports isRecyclable() false after binding. A follow item with status true lays out at zero height and zero bottom margin and stays gone. Rebinding the same holder with status false restores it to 32dp, an 8dp margin and visible.